The sound switch row in the bedtime screen still calls the old ViewBindingsKt helpers (bindTitleWithDefaults, bindIconWithDefaults, bindSwitchWithDefaults). The binding helpers are being renamed project-wide. This call site needs to use the current names so it keeps compiling and behaves as before.

Right now configureSoundSwitch takes the SwitchRowBinding and checks it is not null. It sets the title to R.string.enable_sound and the icon to R.drawable.ic_sound. It then binds the switch to $profile.getSound().getOn() with a BedTimeFragment$i$a listener. Each call goes through a "WithDefaults" helper that takes a trailing mask and null. The helpers are being renamed to the bindTitle$default, bindIcon$default and bindSwitch$default form. The sibling builders for DOD, snooze-auto, alarm-enabled and sound move to those names, alarm-enabled from bindSwitchTitleWithDefaults and bindSwitchIconWithDefaults. This one has to follow, or it breaks once the old names are gone.

I keep the argument lists exactly as they are, including mask 2 on title and icon and mask 6 on the switch. That keeps the same parameters defaulted and the behaviour unchanged. Only the initial checked state and the listener matter for the switch.

I could add wrapper aliases instead, but that would keep two names for one helper. Fragment code is also switching to addSwitchRow and friends, so a straight rename fits better.

A test should pin down three things. The title and icon are still set. The switch starts from the profile's sound flag. Toggling it still reaches BedTimeFragment$i$a.